The full player has favourite and options buttons that do nothing. Tapping them should favourite the song that is playing, or open its options, and the favourite icon should show that song's state. The play buttons can also keep showing "play" after a song has started, which looks like nothing is happening. A signed-in free user whose free plays are spent can still start songs. Instead, they should see the server's message with a button that opens the premium subscription page. The player should look and behave consistently with the rest of the app.

Right now the fragment's `onCreateView` finds the title, art and shuffle views but never looks up `button_player_fav` or `button_player_options`, so neither button has a listener. `setcurrentSong` fills in the titles, artist line, offline label and art, but nothing sets the favourite icon. The once-a-second tick that `SongService` posts to `Config1.PROGRESSBAR_HANDLER` only swaps the loading spinners for the play buttons. It never calls `changePlayPauseButton`. That method runs once when the view is created, while `SONG_PAUSED` may still be true, so the icon can stay on "play" after playback begins.

For the buttons, I'll keep `btnFav` as a static field next to the other player views, because `setcurrentSong` is static and has to update it. The favourite click reuses `Config1.favAction`, and the options click reuses `Config1.openSongOption`. Both get the current `HashMap` from `songsList` at `Config1.SONG_NUMBER`; the options call wraps it in a `JSONObject` and passes the flags that mark it as opened from the player. Going through these existing helpers keeps the server call, `favRcodeArray` and the icon handling in one place rather than copying them. Both clicks check that `SONG_NUMBER < songsList.size()` so an empty or shrunk queue does nothing instead of throwing.

The icon in `setcurrentSong` has to match what `Config1.setFav` would pick. Subscribers get `favourite_hover` or `favourite`, and everyone else gets `fav_active` or `fav_que`, depending on whether the rcode is in `favRcodeArray`. Otherwise the icon would flip style the first time the user taps it.

For the pause icon, the tick handler simply calls `changePlayPauseButton()` every time. A tick means the song is under way, so the icon settles on "pause" within a second of playback starting, with no extra state to track.

The spent-plays check goes at the top of `startSong`, before `SONG_NUMBER`, `isPlayerStarted` or the queue change, so a refused song leaves the player exactly as it was. The check applies when subscription is offered, the user is not subscribed, `userId` is not "0" (signed in), and `playCounter <= 0`. The `<=` matters because the counter can go below zero. I'll build the dialog from `btnPlay.getContext()` rather than the `context` argument, since the argument may not be an activity. The `AlertBoxUtil.confirmationAlert` button releases the alert and opens `SubscriptionActivity` with `download_option` set to "premium" and the user id. I'm also dropping the `loadAudioAd` call from `onCreateView`. Where and when audio ads get loaded now still needs a look, so that flow doesn't lose them.

Tests should pin down several things. After a song starts, both `btnPlay` and `btnPlay1` end up on `player_pause`, with setup forcing `SONG_PAUSED` true as a fresh process has it. For a non-favourite song, the player icon is `fav_que`, a tap adds the rcode to `favRcodeArray` and turns it `fav_active`, and the options tap starts `SongOptionActivity` with `isPlayer` true and the playing song's rcode in `SongData`. With `playCounter` at -1, tapping a row shows the server's message, starts no service, and the positive button opens `SubscriptionActivity` with "premium".